When a parameter's valid values come from its import SQL, a user with a row-level security entry is offered every row that query returns. Values taken from a column are already limited to the records the entry lets that user see. For example, a UserRegion parameter that lists each region with its manager shows ann every region, not only hers. The import-SQL choices should be limited in the same way: a restricted user is offered only the values their entry allows, and the texts shown beside them still come from the import SQL's second column.

Today the long `getResultSet` in DataCollection has two paths. If `importSql` is set and the parameter has a non-blank import SQL, it binds that SQL with `UQueryEngine.bindParameters` and runs it as written. Otherwise it builds the column query and passes it through `secured`, which applies the run's security entry and collects the parameters the condition names. The class comment even says the kept user name and entry limit "the values of a column". So only the column path respects the entry, and an import SQL skips it entirely.

One option is to push the security condition into the import SQL itself. But that SQL is free text from the catalog: it can join, alias or order however it likes, so I cannot reliably tell where a condition on the data source's records would go. What I can do is ask the path that is already secured which values the user may see. When there is a security entry, I run the same method for the parameter's column with `importSql` false, no parameter, distinct, and the run's params, and take the first column of the result as the allowed values. I then run the import SQL unchanged and pass its result through a small filter, `only`, which probably keeps just the rows whose value is in that allowed set. The show values stay lined up with their values because whole rows are kept or dropped. When there is no entry, the allowed set stays null and the import SQL rows should pass through untouched, so users without an entry see no change.

The public short `getResultSet` overload currently creates a fresh Hashtable of parameters every time. I need a private variant that accepts caller params and copies them, so the parameters a security condition names can be bound from the run's values. The public one delegates to it with null and keeps its behaviour. I also want to update the class comment to say import-SQL values are limited too.

There are edge cases to watch. The allowed values are formatted with the same `format` as the import SQL's result, so the comparison should match. If the import SQL's first column uses different spelling or case from the data source's column, rows will drop out; that probably deserves a note. Params are copied, so the caller's table is not mutated by `secured`.

For the test, I keep the existing dana case, which uses a column-valued UserRegion, and add a check that her offered values are East and North. For the import SQL, I copy UserOrders.cls, sales.sql (probably the data the catalog loads) and Sales.cat into a temporary folder. I add an ImportSQL property, selecting REGION and MANAGER from REGIONS, right after the "One of your regions" property in the copied catalog. To make the folder selectable, the `run` helper takes the folder as an argument. Running as ann with no params should then offer exactly East and West, with show values "Ann Lee" and "Carla Diaz" in that order.